When the camera capture path in `DelegatingAction` runs, it records the capture in first-run state through a reflection-style `ReducerReference`. That reference carries a hand-written method name and a JVM signature string, and it names a different package than `app.firstrun`. The update should instead call the first-run reducer directly, so the camera mode is recorded without relying on that string.

In case 7, `DelegatingAction` builds a `ReducerReference` with a hard-coded "onCameraCaptured" name, a descriptor under `com/zoho/translate/onboarding`, and some unexplained integer arguments. It passes that to `FirstRunStore.updateState` before the callback runs. Nothing checks that the string matches real code, and `FirstRunState` now lives in `app.firstrun`, so the descriptor probably points at nothing. I'll replace the reference with a plain `Function1` lambda that casts the state to `FirstRunState` and returns `FirstRunReducers.addMode(state, CameraMode.CAMERA)`. The mic path in `ModeChangeHandler` is getting the same treatment with `addSpeakMode`, so the two stay consistent.

The imports change from `ReducerReference` to `CameraMode`, `FirstRunState` and `Function1`. I still need to check that `updateState` accepts a `Function1` and that `addMode` can be called statically on `FirstRunReducers`. The ordering comment must stay true: the state update still runs before the callback. A test should trigger case 7 and assert two things: the store holds the camera mode, and the callback observes it.